Several teacher-screen tests each build their own ClassModel and Bundle to open BehaviorEvaluation or BehaviorSetting as ClassMain would. The copies differ: some set only the class id, while others also set the master id or the class alias. The tests should open these screens with one shared, complete class bundle, so they agree and stay easy to maintain.

In OfflineEvaluateTest.open I currently build a ClassModel with class id 1, wrap it in a Bundle under "data", and pass that as the "bundle" extra to BehaviorEvaluation. ClearBubbleTest does the same. StatisticalReportTest has its own classOne()/evaluationIntent() helpers that also set the alias "三年级一班". BehaviorSettingTest.classBundle() sets the master id 101 instead, and BehaviorAddTest and BehaviorQuoteTest borrow it. Each copy fills in a different set of fields, so a screen that reads the master id or the alias sees different data depending on which test opened it.

I'll put one protected static classBundle() on JobTestBase. It sets id 1, master 101 and the alias, since together those cover every field the copies use. Each test then calls it. That lets me drop the Bundle and ClassModel imports here. I considered keeping the helper in StatisticalReportTest or BehaviorSettingTest and importing it statically, but the base class is the natural place for shared fixtures. Because the bundle now carries more fields, a test that relied on one being absent could behave differently. This test still needs to wait until members().getCount() == 7.